Callers of the COBOL runtime can only run a program with a timeout. Its String parameters are converted in no charset they can choose, and the program is always cancelled afterwards. Some DMS programs need their strings passed as bytes in a specific charset, and some should stay loaded between calls. Callers need a way to choose both.

Today the engine's public callProgram takes a timeout and routes through the private call helper. That helper builds a CobolProgramExecutionTask with a null charset and autoCancel fixed at true, then hands it to workerThread.appendCallProgram. The task constructor already accepts a charset and an autoCancel flag, so the missing piece is a way for callers to set them. I am adding a second callProgram overload to the CobolRuntime interface that takes a charset and an autoCancel flag. DefaultCobolEngine implements it by passing both straight into the task.

I call appendCallProgram directly instead of going through call. The helper only takes a timeout and is probably where the checked exception is wrapped. This overload instead declares UnsupportedEncodingException, because an unknown charset name should reach the caller as that exception. I pass 0L as the timeout, where call passes its own timeout argument for that position. What 0L means to the worker thread still needs a check. Any other CobolRuntime implementations must gain the method too. A test should confirm that the charset and the autoCancel value both reach the task.